When the JavaScript engine load fails and a latency is recorded, the "LoadNewJavascriptEngine(onEngLoaded) latency is … ms." log always reports the first recorded latency, not the one just measured. On retries this makes the logged value wrong. The log should report the latest latency.

In TaggedHolder's engine-load-failed path, the handler appends currentTimeMillis minus the tracker's startTimeMs to tracker.latencies. It then builds the log text from latencies[0]. When the list is empty beforehand, index 0 and the new entry are the same, which is why the existing jsEngine test in AdsCoreTest passes. On any later retry, though, the log repeats the earliest value. The fix is to read latencies.last(), the value just appended. That is a smaller and clearer change than reordering the list or inserting at the front, which would alter what the list means for anything else that reads it. The stale comment describing the mismatch goes away too.

The current test can't tell the two readings apart, so I'll seed the latency list with one earlier value, 7L, to stand for a prior retry. The test should then assert the list holds two entries, the second at least 50 ms (since start is set 50 ms in the past), and that the Ads log message contains lat.get(1). The reload-delay checks after that stay as they are.